Pressing back (or tapping the close icon in the action bar) in the photo grid opens the carousel, but the grid stays on the back stack underneath it. Backing out of the carousel then lands on the grid again. Back should replace the grid with the carousel.

Today `onBackPressed` in `DetailsGridView` builds an intent for `DetailsCarrouselView`, passes `imageUrls` but no position, starts it, and applies the left/right slide transition. It never finishes the grid, so the grid stays underneath the carousel. The doc comment says this outright, and the close-icon case in `onFsActionBarIconClick` just delegates to `onBackPressed`, so both paths behave the same. The fix is to call `finish()` right after `startActivity`, before `overridePendingTransition`. I could set an intent flag on the carousel launch instead, but finishing here is simpler and keeps the animation call where it is.

I also need to update the Javadoc and the ICON_CLOSE comment so they say the grid leaves the stack. The carousel still opens at page 0. A test should start the grid, call `onBackPressed`, assert `isFinishing()`, and check that the next started activity is the carousel.